A font change currently restarts the whole app: preferences are committed, an alarm relaunches the home screen, and the process ends. Font changes should instead recreate the home screen in place by default. A full process restart for a setting tweak is heavy and disruptive, and nothing calls for it.

Right now FeatureFlags.restartEnabled is hardwired to true. Every font change therefore takes the restart path: commit the preferences, schedule an alarm that relaunches the home screen, and end the process. The only way out is restartSuppressed, which a run that must keep its process, such as a test host, sets. Nothing in the code derives a reason to restart by default. The simplest fix is to flip the constant to false so that in-place recreation becomes the plain default. I'll keep the flag rather than delete the restart path, and reword its comment to say that it only matters "when set". That keeps the change small, and the restart route stays available if it is ever needed.

The other files probably need a look too. Any code or test that assumed a restart on a font change should now expect the screen to be recreated in place. restartSuppressed likely becomes redundant in normal runs, but it is harmless to leave. A test should pin down that a font change recreates the home screen without ending the process or scheduling a relaunch alarm.